ZoneTapCollector's gesture setup uses opaque identifiers: the scope parameter has type F_2, and the tap loop is started through c_2.d. Nobody can tell what these are. They should read as the real Compose pointer-input scope and per-gesture loop, so the zone tap handling is understandable and maintainable.

Today ZoneTapCollector.collect takes a scope typed as F_2. It builds a TapEventRouter bound to the RoomMapEditor. It then hands the scope and a TapGestureBlock to c_2.d. Judging by sibling files where F_2 is used as PointerInputScope, F_2 is probably PointerInputScope. In the same way, c_2.d wraps a block run once per gesture, so it is probably Compose's forEachGesture. I plan to change the parameter to PointerInputScope and call scope.forEachGesture with the same TapGestureBlock built from tapHandler, editor and onTap. I will keep the trailing null argument to TapGestureBlock exactly as it is.

The m0_2 import stays for now, because I cannot confidently identify it. Behaviour should not change. This is an identity mapping of types and calls, and the same mapping is being applied in ZoneEditCollector and the render gesture collector. Every caller of collect must already pass a PointerInputScope, and I still need to check that. A test should confirm that a tap inside a pointerInput block still routes to the editor through TapEventRouter.